The student home page is being reworked. It gets a header that scrolls with the teacher grid and shows the signed-in student's avatar and nickname. Below that sits a sort/filter bar with a foreigner-only checkbox, and a copy of that bar stays pinned once the header's bar scrolls away. There is also a search entry and a sort menu. The new screen code looks up its views, layouts, strings, colours, drawables and the sort-method list through the app's central resource holder. That holder has none of these entries, so the screen cannot build. They need to be reachable there.

AppResources is a holder of nested classes: Id, Layout, StringRes, Color2, ImageRes and others. Each one re-exposes R constants as public static final ints. Module code refers to resources through these classes, not through R directly. The new HomePageHeader shows this. It inflates AppResources.Layout.view_customer_home_header and finds its avatar, nickname, range, filter, checkbox and filter-bar views through AppResources.Id. None of those entries exist in the holder yet, so that class fails to compile. The rewritten CustomerHomePageActivity is in the same state.

Both screens need entries added in several places. Id needs the header views and probably the activity's own grid (qvServicerRecommend), search container (vgSearch) and pinned bar views (cbFilterForeigner, tvRange, tvFilter). Layout needs activity_customer_home_page and view_customer_home_header. The activity probably needs new StringRes entries for a student device-check title and its confirm text, and for a group of love_rendavel prompts. That last name is unclear to me, but I keep it as the resource is called. Color2 needs text_color_50. ImageRes needs the filter arrow and teacher icons, in green and black, plus a default avatar for a student with no picture. I put each new entry at the top of its class. Order does not matter at runtime, and the additions for this screen stay together.

The sort-method list, teacher_order_methods, is a string array. No holder class for arrays exists, and putting it in StringRes would be wrong because its type differs. So I add a new ArrayRes class. I follow the shape of the class just above it, which closes with what looks like a private constructor, and give ArrayRes a private constructor too so it cannot be instantiated. I could reference R.array directly from the activity, but that would break the convention that everything goes through this holder. It would also make this one resource the odd one out when someone searches for usages.

These constants only compile if the matching XML resources exist under the same names. The two layouts, the string entries, the colour, the drawables and the array all still need checking, whether they are already there or arrive alongside. Every id the header looks up must be declared inside view_customer_home_header specifically. Otherwise findViewById returns null, and the constructor crashes when it sets the checkbox listener, or onGlobalLayout crashes when it reads the filter bar's height.

To test, the build itself pins down that every name resolves. On top of that, a small instrumented check should inflate the header and assert that each looked-up view is non-null. It should also assert that the sort array resolves to a non-empty list of strings, so a renamed or misplaced resource shows up before the screen is opened.